Near midnight, this widget can show the wrong day's periods because the date it matches against each day's `dia` comes from the device time zone, while the hour comes from the location's `utc` offset. Both should come from the location's offset. A day with an empty period list should not crash the widget.

Today `fechaActual` is built with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` on `Date()`, which uses the device's default time zone. The current time of day is worked out from `utc`. When the device and the location sit on opposite sides of midnight, the date lookup picks a different day than the hour lookup expects. I'll compute the date from `utc` through the same `Funciones` offset helpers the sibling widgets use, so the date and hour always agree. It must still produce the ASCII "yyyy-MM-dd" form that `dia` compares against.

In the fallback branch, `periodosHastaMedianoche` is `dia.periodos!!.size - 1`. For an empty list that is -1, and `get` throws. Switching to `getOrNull` leaves `wiDateFooter1`, `wiDateFooter2` and `descripp` null in that case. A null `periodos` still fails on the `!!`, and that branch probably needs a separate look.

Tests should pin two things. A device time just past local midnight, with a `utc` offset that lands on the previous day, should select that previous day. An empty `periodos` list should leave the three footer values null without an exception.